The departure comparator uses a project-local text helper to pad line names before ordering departures with equal times. The helper should go, with the comparator on the standard library instead, and the order of equal-time departures must not change.

Today, when two departures have the same actual departure time, the comparator pads each line name to 4 characters with TextHelpers.fitToLength. It then adds the destination and compares the resulting strings. If the times differ, it simply compares the times. Kotlin's StringsKt.padStart(name, 4, ' ') looks like the direct standard replacement. MobilityMappers is moving from CollectionUtils to CollectionsKt in the same way. I still need to confirm that fitToLength pads on the left with spaces and never truncates, because padStart leaves names longer than 4 characters as they are.

Tests should cover several cases. With equal times, "U3" should sort before "U10" and before "S20", because leading spaces sort low. Names longer than 4 characters should keep their full text. When names tie, the destination should break the tie. Different times should still order by time. I will also check how a null line name is handled, since padStart probably rejects it.